In the member coupon list, a coupon's creation time should leave out the year when the coupon was made in the current calendar year. Today, coupons created near the start or end of a year sometimes show the year wrongly, or lose it when they should keep it. The year should be judged by the real calendar year.

The adapter formats `coupon.createTime`, which is in seconds, as "yyyy-MM-dd HH:mm". It then drops the first five characters when the coupon's year matches the current year. That year comes from dividing seconds by 60, 60, 24 and 365. This ignores leap days and time zones, so the count drifts from the real year boundary by several days over the decades since the epoch. Two dates in the same calendar year can get different values, and dates in different years can get the same value. So the year is wrongly kept or dropped in the weeks near New Year.

I'll compute both years with `Calendar` in the default time zone. Converting `createTime` to milliseconds with `* 1000L` avoids int overflow. Using the default zone matches what `DateUtil.formatDate` probably uses, though I should check that, since the check is meant to agree with the formatted string. The substring logic stays as it is. A test should cover coupons created on December 31 and January 1 around the current year.